In the voicemail greetings screen, the private helper that removes a greeting file from disk is called openRoamingFlow. Its name has nothing to do with what it does, and the same misleading name is used for unrelated helpers in several other activities. Anyone reading the name-greeting, welcome-greeting or reject-recording paths has to open the helper to learn that it deletes a file. The helper should get a name that says it deletes a greeting file, so the calling code can be read on its own. Behaviour must not change.

Right now every delete in this activity goes through openRoamingFlow(path). There are several such call sites. Turning off the name greeting deletes both the .wav and the .iv built from it by replacing ".wav" with ".iv". Turning off the welcome greeting does the same for welcomeAudioFile. Rejecting a recording in the play dialog deletes tempGreetingPath. The helper's own doc comment already describes the real behaviour: it deletes the file at path, re-checks voicemail files only when something was deleted, and returns false when the file did not exist. The name is the only wrong part. The same name is also reused across other activities for an edit dialog, a custom tab, an app share, an error line and a self-call listener, so searching for it tells you nothing.

I'm renaming it to deleteGreetingFile. This is a pure rename: same signature, same boolean return, same body. I'm renaming rather than inlining File.delete at the call sites because the helper also does the voicemail re-check, and that should stay in one place. The other activities are getting their own descriptive names alongside this, so the wrong name disappears from everywhere.

What has to change is every call site in this class plus the declaration. After that I'll grep for any remaining openRoamingFlow reference in this activity, because a missed caller won't compile. No test should need new expectations. At most, a test of disabling a greeting should keep checking that both the .wav and the .iv are gone, and that a missing file still returns false.